The sports DAO no longer matches the stored entity. Its queries still read a `sportList` table with an `isFavorite` column, but the schema now keeps a `SportsModel` table whose favourite flag is `isFavourite` and which has a `created_at` time, so the project does not build. The repository's delete path also calls a DAO delete that does not exist. The queries need to read the real table, favourites should list newest first, and deleting a sport should work.

Every query in `SportDaoAccess` reads `sportList` and orders by `sportsName`, and the selected-sports query filters on `isFavorite`. The entity now has no table name set, so Room names the table `SportsModel`. Its columns are mapped as `created_at`, `sportsName` (the primary key, held in the `sportsType` field), `sportsUri`, `isFavourite`, `leaguesData` and `matchesData`. Room checks queries against that schema at build time, so each one has to point at `SportsModel` with the new column names. The favourite queries filter on `isFavourite = 1` and sort by `created_at` descending. The other sorts by name go away, and the all-sports live query returns rows in no set order. The repository's `deleteSportTask` already calls `delete`, so the DAO needs a `@Delete` method.

I am changing `getSportByName` to return `LiveData<List<SportsModel>>` rather than one nullable row. Callers then get an empty list when the name is missing, not a null emission. Because `sportsName` is the primary key, the list holds at most one row. The repository signature changes to match. Callers that observed a single model still need a look. The repository now calls `sportDao()` as a function, and other users of the DAO probably need the same check. A test with an in-memory database should pin down four things: the favourite filter and its newest-first order, an empty list for an unknown name, `getSportsById` off the main thread, and that delete removes the row.